The contact deletion dialog is hard to read and maintain. It extends a base class called si, overrides methods named S1 and q0, and builds its AlertDialog through single-letter builder calls like p, k, h and a. It also works with a User type, while the rest of the contact handling, such as the main activity's drawer adapter, deals in BioContact. The dialog should be written against the standard AndroidX dialog fragment and AlertDialog APIs and should use the same contact type as its callers. Its behaviour must not change: it asks for confirmation, and on OK it passes the contact to the host.

Right now DeleteContactDialogFragment extends si and overrides S1(Bundle) to build its dialog. That method reads a Serializable "contact" argument through w() and wraps the context from q() in an oe themed with Theme_AppCompat_DayNight. It then sets the title, the OK and cancel handlers and creates the dialog through the builder methods p, k, h and a. The listener is taken in q0(Context) by casting the host to OnUserDeletedListener. The OK handler passes the captured User to onUserDeleted and dismisses the dialog. None of these names say what they do. The comment in onDeleteConfirmed even has to point readers at "q0" to explain where the listener comes from.

The problem is that this file talks to the framework through opaque aliases instead of the real API, and it has drifted from the rest of the code. MainActivity, which implements OnUserDeletedListener, is moving to AppCompatActivity and already keeps a DrawerListAdapter of BioContact. ContactMenuDialogFragment is getting the same treatment at the same time. If I left this file as it is, the listener interface would keep passing User while its host deals in BioContact.

I map each alias directly to its AndroidX counterpart. si becomes DialogFragment, S1 becomes onCreateDialog, q0 becomes onAttach, w() becomes getArguments(), q() becomes getContext() and oe becomes ContextThemeWrapper from androidx.appcompat.view. On the builder, p becomes setTitle, k becomes setPositiveButton, h becomes setNegativeButton and a becomes create. This is a one-for-one rename, so the control flow stays the same: the user is still captured in the OK lambda and the cancel handler is still onCancelClicked. I am not changing how the listener is obtained. A cleaner approach would use a fragment result or the parent fragment, but the activity depends on the context cast, so I leave it as it is. The interface method becomes onUserDeleted(BioContact), and I update the doc comments so they name BioContact and onAttach.

There are some edge cases to watch. getArguments() can return null, and the cast to BioContact fails if a caller still puts something else under "contact". The code that creates this dialog probably puts a BioContact there, but I still need to check that. The ClassCastException branch in onAttach stays as it is. Cancel only goes through onCancelClicked.

Other code has to change with this. MainActivity's onUserDeleted override has to take a BioContact. Every place that builds the arguments bundle needs checking. Any remaining imports of unnamed.User, oe or si should go, and ContactMenuDialogFragment gets the matching treatment. A test should check that a host which doesn't implement the listener hits the ClassCastException path. It should also check that tapping OK delivers the same BioContact passed in the "contact" argument and then dismisses the dialog, and that tapping cancel does not call the listener.